ImageDetailArgs and a number of sibling serializable classes carry a @Serializable2 annotation. They build child serializers and report missing fields through an ad-hoc LazyFactory helper, not through the standard kotlinx.serialization and Kotlin entry points. That makes them inconsistent and harder to maintain. They should use the real @Serializable annotation and the standard library calls, with the same behaviour: the same required-field check and lazily created child serializers.

ImageDetailArgs is marked @Serializable2. Its childSerializers array wraps a ConstantFactory(12) via LazyFactory.lazyOf in PUBLICATION mode, with null in the second slot. The synthetic constructor checks `3 != (seen & 3)` and calls LazyFactory.throwMissingFields before throwing null. These indirections do what kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already do. The helper names are also inconsistent across classes: lazyOf versus lazy, throwMissingFields versus throwMissingFieldException, and a separate SerializationHelpers in some files. So I'm going straight to the canonical calls and the real @Serializable annotation rather than trying to unify the wrapper names.

The edit is mechanical. I add the imports for PluginExceptionsKt and LazyKt, swap the annotation, and replace both calls. The arguments stay identical: the PUBLICATION mode, the factory, and the mask of 3 with the descriptor from ImageDetailArgsSerializer.INSTANCE. The trailing `throw null` stays. The same substitution goes into the other serializable classes, such as ProductSection, RadiusStyle, WishListProduct and DisplayMarketingArgs. Whether LazyFactory and SerializationHelpers still have callers afterwards still needs a look. A test should pin down three things: deserializing with either field absent throws a missing-field exception; a complete input round-trips; and the list serializer slot resolves lazily.